Some source files are needlessly wordy. They use fully qualified class names where a short name would do, wrap simple expressions in extra parentheses, and add temporary variables that are used only once. Tidy this up for easier reading, without changing behaviour.

In the TreeEditor method that opens a file, the path is canonicalized inside parentheses that do nothing. The catch names java.io.IOException in full, and the error dialog is built inside another set of extra parentheses. After dlg.start(task) returns, the result of task.isOpened() goes into a local opened that is read only once. I drop the parentheses, use the short IOException name, and test task.isOpened() directly in the if. The flow stays the same: a failed canonicalization shows an ExceptionDialog and returns null, and a load that opens nothing closes the frame with frame.close(false) and returns null.

The short name compiles only if IOException is imported. The same holds for ArrayList in TreeEditorConfig, so I still need to check the imports of both files. The related cleanups in TransferableNode and TreeEditorUpdateService only inline locals used once. No new test is needed, since nothing observable changes. The existing behaviour of returning null and closing the frame on a failed open should simply stay covered.